The motorcade page is still written against the old networking and utility helpers: the old result callback, an OkGo request and response type with unclear short names, the old image loader and the old string utility. Neighbouring screens such as the finance, goods-publishing and transport-plan pages are moving to the shared status callback, OkGo's plain post and Response types, GlideImageLoader and StringUtils. Please move this page over too, so it compiles against the common module as it is now. Toasts, the empty-data message "暂无数据", and how the binding-type counts fill the three labels should behave exactly as they do today.

Today the fragment's initData gets an ImageLoader instance, registers with EventBus, fills the company name and address, and builds the child fragments. The address line goes through StringUtil.stringOrDefault with the fallback "暂无地址信息". The fleet query calls OkGo with a method named just b, posts the encrypted "par" parameter, and handles the result through ResultCallBack. That callback has three hooks. onFailure shows the server message. onSuccess, despite its name, shows "暂无数据". onOtherResult reads response.a.getData() and fills the labels for binding types 1, 2 and 3. The response type is imported as com.lzy.okgo.i.e, and its meaning is unclear from the name.

The common module is moving these helpers to new names. The other fragments are being moved to StatusCallback from the net.callback package, OkGo's post and Response, GlideImageLoader, and StringUtils. Once the old classes go, this fragment stops compiling. So the work here is mostly renaming, but the callback hooks need care, because their old names do not say what each one means.

The main risk is pairing the hooks wrongly. I go by what each body does, not by its old name. The failure hook takes a status code and a message, so it maps to onCodeError, and I keep the super call before the toast. The old onSuccess only announced that there was no data, so it becomes onEmptyData, again keeping its super call. The old onOtherResult is where the list is read, so it becomes onListData, and as before it does not call super. Moving by name alone would have put the "no data" toast on the success path, so I pair by behaviour instead. The inline comment names the empty-data hook as the place the counts are not read, so it needs the new name as well.

Within onListData, response.a becomes response.body(). The null check on the data stays. So do the loop over the FleetBinding entries, the handling of types 1, 2 and 3 only, and leaving a label untouched when its type is missing from the response. The constructor arguments stay as they are: getActivity() and the false flag. I change the request method from b to post. The URL, the "par" parameter and the empty boolean array stay the same. The image loader field and its getInstance call move to GlideImageLoader, and load2 keeps its signature there, which still needs a check. The address line moves to StringUtils.stringOrDefault with the same default text.

Other screens need the same treatment and are being moved alongside this one. FinanceFragment also switches its refresh layout calls to autoRefresh and finishRefresh. TransportPlanFragment switches to Gson and EventBus.getDefault().register. This fragment already uses EventBus.getDefault(), so no change is needed there. I still need to check any other caller of the old callback that I am not touching now, and confirm that StatusCallback really sends empty and non-empty list responses to the two hooks the way I expect.

A test should feed stubbed responses into the callback. An error code should show the server message. An empty result should show "暂无数据". A list holding types 1, 2 and 3 should fill all three labels. A list missing one type should leave that label's earlier text in place. An unknown type should be ignored, and null data should not crash. A quick check that the address falls back to "暂无地址信息" when the preference is empty would cover the StringUtils change.